Several fragments in the app create an adapter or a FragmentManager in a local variable, use it once on the next line, and then drop it. The detail screen, event list, episode list and MediaFire screens are examples. This adds clutter and, in one file, an import that serves only that variable. The cleanup should make these fragments shorter and easier to read, with no change in behaviour.

In EventDetailFragment, the adapter is built into the local eventDetailAdapter and passed straight to lvEventsDetail.setAdapter. In the URL-click branch, getFragmentManager() is stored in fragmentManager only to be handed to CommonCode's openWebFragmentWith. Neither local is read again. The same single-use adapter pattern appears in EventListFragment, EpisodeFragment, and three spots in MediaFireFramgment. I'll inline each of these locals into the call that uses it. In EventDetailFragment, the FragmentManager import then has no use, so I'll drop it. Keeping the locals but renaming them wouldn't help, because the noise comes from the extra line itself, not the name.

Evaluation order is the same: the constructor or getFragmentManager() still runs right before the call that consumes it, with the same arguments. No nulls are handled differently and no side effects are reordered. Before dropping the import, I need to confirm nothing else in EventDetailFragment refers to FragmentManager. The quirks I've noticed stay as they are, such as isLoading staying set after a JSONException in MediaFireFramgment. No new test is really needed. A compile check, plus an existing smoke test that the lists still fill and the web fragment still opens, covers it.